The red packet detail screen crashes when the packet title has a "]" before its first "[" (for example "好]运[恭喜发财]"). Such titles should open normally and show the text inside the bracket pair, here "恭喜发财". Otherwise they should show the whole title, just as titles without brackets do.

In RedBagDetailActivity the title check only asks whether "[" and "]" each appear somewhere. It then takes the substring from just after the first "[" up to the first "]". When a stray "]" comes before the first "[", that end index is smaller than the begin index. substring then throws, and the screen fails to set up. So the real condition is a "]" that follows the first "[", not merely a "]" anywhere.

I search for "]" starting from indexOf("[") and use that same position as the end of the substring. The first "[" and the first "]" after it define the shown text. When no "]" follows the "[", as in "a]b[c", the else branch shows the whole title. Ordinary titles like "Lucky [Happy New Year]" behave as before. The comment above the check needs to describe the new rule. A test should build the activity with the title "好]运[恭喜发财]" and assert that red_spc shows "恭喜发财".